The pay tests check twice that a basic balance too small for the rental cost is topped up from the gift balance once the user agrees. One check confirms the prompt by reaching into a dialog by tag and button id. The other only compares the combined total of both balances, so it would pass even if the wrong balance were charged or one went negative. I want a single test for this case that asserts each balance on its own: the base balance is used up first, the gift balance covers the rest, and neither goes below zero.

Two tests currently cover the same path. aBasicBalanceShortOfTheCostPaysWithTheGiftBalanceWhenTheUserAgrees adds 30 of gift balance and opens the pay page with "10". It finds the fragment tagged "layer", casts it to DialogFragment, clicks confirmBtn inside its dialog, pays, and asserts the exact string "0.00 13.00" for commonBalance and giftBalance. aCostOverTheBaseBalanceAsksBeforePayingWithTheGiftBalance adds 100 of gift and opens the page with "5". It checks that "赠送" shows, waits for the question through the question() helper, pays, and asserts only that totalBalance equals 105 minus order.rentalCost(). A total like that cannot tell whether the charge came from the right balance in the right order.

I'm keeping the second test, because it also checks that the gift option is shown and it uses the shared question() helper rather than a raw tag and dialog cast. I'm moving the first test's scenario into it: 30 of gift and a pay page of "10". Then I'm replacing the total check with a split assertion, so the base balance must be exactly 0.00 and the gift balance must hold what is left. I don't want to hard-code 13.00 again. I compute the expected gift as 40 minus order.rentalCost(), rounded half-up to two places, which is 30 plus 10 minus the cost. That keeps the test correct if the rental cost fixture changes. A short comment states the rule being pinned: base first, then gift, none below zero.

Comparing a single formatted string of both balances, as the removed test did, gives one readable failure that shows both values together, so I'm keeping that form. Both sides need setScale(2) so "0.00" and the gift value line up textually. The expected gift also relies on the cost fitting inside the 40 available. With these numbers the base balance is always emptied, so if the cost ever exceeded 40 the test would be describing a different situation.

Once the first test is gone, nothing in the file casts to DialogFragment, so that import has to go. Fragment gets imported in its place for what remains, probably the question() helper's return type; I still need to check that the file compiles with just that import. The neighbouring aBalanceShortOfTheCostIsRefusedAndAThirdPartyWayIsChosen test stays as it is.